When the reader changes font size, or the window is resized, the book text does not keep its place. The line at the top of the view before the change should still be at the top, at the same inset, afterwards. Today the view drifts to some other part of the book instead. This matters most on a long book, where losing the place means scrolling to find it again. A font change followed closely by a resize should keep the original position, not one taken partway through.

Right now setFont and setSize in BookMarkTextArea each make a new BookMark, which captures the top character and its inset. They then call the super method and run the bookmark at once. The restore therefore happens before Swing has laid the text out again. A font change only queues a revalidate, so getSelectionRectangle still answers from the old layout, and the viewport is set against stale geometry. A resize during the layout pass has a similar problem. The container may size the text area more than once, first at a height short of its preferred height and then again at full size. Restoring on that first call uses a size that is about to change.

My fix for setFont is to queue the restore with SwingUtilities.invokeLater, so it runs after the relayout that the font change triggers. For setSize, I restore at once only when the height is at least getPreferredSize().height. A smaller height is a step in the middle of a layout, so I wait for the call that sizes the area properly. While a restore is still waiting, the view sits between layouts, and capturing a fresh BookMark then would record a wrong position. So I keep a pendingBookMark field, reuse it while it is set, and clear it when the bookmark actually runs on the GUI thread. Everything here runs inside Util.runInGui, so the field is touched only on the GUI thread.

One edge case still needs a look: a short-height setSize with no later full-size call. In that case the bookmark stays pending until some later restore. The tests shrink the frame, wait briefly for the queued restore, and then should check that the top text is the same before and after a font or size change.